The JSON object interface is named JsonObject2. The odd numeric suffix makes it confusing next to WrappedJsonObject and JsonArray. The codebase should refer to it by the plain name JsonObject everywhere, so callers and readers see one consistent naming scheme.

In ModuleRegistryImpl, the private add method builds a module entry via WrappedJsonObject.build() and stores it in a local typed JsonObject2. registerWrapper does the same with the result of wrapperDetails.toJson(). Then both set "present" and append to modules. The type is the only thing at issue; behaviour is fine. The interface's name carries a suffix that no sibling type has. Renaming it to JsonObject means every import and declaration that mentions JsonObject2 must follow at the same time, or the build breaks.

I'm doing a pure rename rather than adding an alias or a subtype bridge. A second name for the same contract would keep the confusion alive. Nothing else about these methods changes: the keys, the synchronization and the addJsonObject call all stay as they are.

Other places need the same edit. The config classes' buildWithJson and toJson signatures, DefaultPrivacyProfile, InstantAppDeeplink, JobProcessDeferredDeeplink and SynchronizedPayloadQueue all use the old name. JsonConvertible.toJson probably needs the same change. Since behaviour is untouched, the main check is that everything compiles and the existing JSON round-trip tests still pass.